When a user who is already signed in opens the app, the drawer header stays empty: no name, and the login button still shows. Tapping the avatar does nothing. After the user plays a game and comes back, the home lists, such as recently played, are stale. The header should reflect the saved login, the avatar should open profile or sign-in, and home should refresh after play.

Right now onCreate sets up the recently played, top games and games lists, fetches home data and subscribes to the event bus. That subscription only reacts to "login" and "logout". A login restored from preferences at app start never raises either event, so the header is never filled. onResume only calls super, so nothing refreshes when the user returns from a game. openSignInActivity already routes a logged-in user to ProfileActivity and anyone else to SignInActivity with isInFlow false, but nothing in onCreate attaches it to the ivImage avatar. It also calls AppState.isLoggedIn() as a function. AppState is changing to expose isLoggedIn as a property, and the tests read it that way, so that call site has to follow.

In onCreate I call findViews(), then setupHeaderData() only when AppState.isLoggedIn is true. The view lookup has to come first, so the header views are bound before they are filled. I also wire the avatar click to openSignInActivity. In onResume I refetch only when isGamePlayed is set, rather than on every resume, which would hit the server needlessly. I need to check where that flag is set and whether it is reset after the fetch. A test should launch MainActivity with a saved login and expect tvName to show the saved name.